Camera drivers check capabilities using bare numbers such as hasCapability(4096), 0x1000, 16 and 65536. Readers have to guess what each one means, and the comments that explain them drift out of date. The checks for audio, multiple cameras and wake-on-LAN should name the capability they test, so the intent is clear and the same value is used everywhere.

In the WebSocket RTSP stub, audio setup runs only when the view is visible, _bGetAudio is set, and hasCapability(4096) is true. A comment restates the raw number instead of saying what it means. The same 4096 shows up in the TCP and HTTP RTSP stubs and in the AceSee NVR, and the D-Link provider sets it as 0x1000 with a trailing "audio" note. Wake-on-LAN is checked as 65536, and multi-camera selection as 16. I want one named set of constants in the cameras package, CameraCapability, with HAS_MICROPHONE, HAS_WAKE_ON_LAN and HAS_MULTIPLE_CAMS. I prefer that to a per-file comment or a local constant because the providers that set these bits and the stubs that read them have to agree.

Each constant has to keep exactly the old value: 4096, 0x1000, 16 and 65536. If it does, behaviour stays the same. Every file outside the cameras package that uses a constant needs the import. A test should check that each constant equals its old number, and that a provider with the microphone bit still gets audio negotiated.